The PPT settings sheet's two bottom buttons still take their content from named composable slots on LectureComposables. Those slots are being reorganised into separate per-call-site entries. The sheet must build against the new holder and keep showing the correct content on its cancel and export buttons.

Right now the sheet's first button runs a ScopedSheetAction built from settingsState, colorScheme and onFailure, and takes LectureComposables.dismissButtonContent as its content. The second button runs a FilePdfLoader and takes exportButtonContent. The PDF settings sheet currently shares that same dismissButtonContent slot. LectureComposables is moving to one numbered entry per call site. The PDF sheet's dismiss and confirm buttons are taking lambda15 and lambda16, so this sheet should take its own two entries, lambda17 and lambda18, rather than borrow the PDF ones. I could keep the old shared names as aliases, but the other call sites (ProjectFormSlots, VisibilityAnimator, ExportProjectLambda) are all moving to numbered entries, so aliasing only here would be inconsistent.

The order matters. Swapping the two would put export content on the dismiss button with no compile error. So the first button takes lambda17 and the second takes lambda18. The modifiers, the 0.3F weight, the button colours and the 805306368/492 and 508 flag arguments stay as they are. A UI test should check that each button renders its expected content and that tapping the second button still starts FilePdfLoader with the live state holders.